The three GameState fields that carry the chat line for an outgoing request are named zValues, zStart and zEnd. These names say nothing about their purpose, so code that fills them on the chat screen and code that serializes them into the request reads as if it handled some unrelated coordinate range. Rename them so their meaning as chat text is plain, with no change to behaviour or wire format.

Today the chat-send path sets GameState.zValues to textBuf, zStart to textLen and zEnd to selEnd. In the other place, the request builder writes zEnd − zStart as a two-byte count and then one byte per element from zValues between zStart and zEnd. The comment at the send site already explains that this is the typed line after a "Name: " prefix. The names are the only thing hiding that, and the builder's comment even calls it a "z range". I'm renaming them to chatText, chatStart and chatEnd. I'm keeping them as plain fields rather than passing the buffer through buildRequest, because buildRequest takes only a request-type argument and the other fields, such as extraValue, follow the same set-then-build pattern.

The declarations in GameState need renaming too, and I still need to search the project for any other readers or writers of the old names. I'm rewording the serializer comment to match, keeping the rule that chatEnd must not be less than chatStart. The loop variable zi can stay as it is. Nothing about the encoding changes, so a test should check that the bytes sent for a chat line, count and payload alike, are identical before and after the rename, including an empty line where start equals end.